The withdraw screen's fee check calls a request method whose name suggests a bank lookup. In fact it asks the server for the withdrawal fee (result 5050, which leads to a confirmation step). Readers misread the flow. The method should be named for what it does.

Right now checkFee on WithdrawPage calls submitter.queryBank in both branches: when step is 1 it passes selectedBankCode, otherwise bankCode. The doc comment says the answer comes back with result code 5050, and onData uses that to move to a confirmation step. In RequestTask, queryBank builds a request with cmd 306 and the account, amount and bank brief, so it is really a fee query. The name is the whole problem, and it misleads anyone tracing the withdraw flow. I'll rename it to queryWithdrawFee rather than add a wrapper alongside it, because keeping both names would leave the confusion in place.

The rename is behaviour-neutral: same parameters, same branch on step, same arguments. The doc comment on checkFee has to follow the new name. Other callers of queryBank elsewhere in the project still need a look so nothing is left calling the old name. A test should confirm that checkFee still sends cmd 306 with the right bank code for step 1 and for other steps.